The HTTP helper methods return garbled text when a server answers in a non-default charset. The body is decoded once with the wrong charset, and then "re-decoded" from those already-broken characters. postRaw and uploadFile also catch every exception, print it, and return an empty or partial string, so callers cannot tell a failed request from an empty reply. I want responses decoded correctly in the requested charset, and I want failures to reach the caller as exceptions so they can be handled.

Today the charset branches in the OkHttp-based helpers call response.body().string(), which decodes the bytes using OkHttp's own charset choice. They then call getBytes() with the platform default and build a new String in the requested charset. That round trip cannot recover characters that the first decode already mangled. postRaw has the same fault: it wraps connection.getInputStream() in an InputStreamReader with no charset, joins the lines, and then does result.getBytes() followed by new String(..., charset).

The fix is to decode exactly once from raw bytes. In the OkHttp paths I use response.body().bytes() with the given charset. In postRaw I pass charset straight to the InputStreamReader and drop the re-encoding step. I could have kept string() and tried to guess the right intermediate encoding, but decoding the raw bytes once is simpler and always correct.

One detail: postRaw reads the response with the charset parameter, not responseCharset. I keep it that way because that is what the old re-decode used.

For errors, postRaw and uploadFile still log in their catch blocks, but now they rethrow. Both signatures gain throws IOException, and callers will need updating. I also need to check that these catch blocks compile with a precise rethrow, since the catch is on Exception.

The multipart helper swallows IOException and FileNotFoundException in the same way, so it gets the same treatment. Tests should check that non-ASCII bodies in a non-default charset come back intact, and that a connection failure or a missing file throws instead of returning an empty string.